The app's shared helpers are split between two utility objects, SimpleCode and simple_Code. Callers such as the calendar view fragment, the widgets, the countdown screen and the share and dialog listeners use one or the other inconsistently. That makes it unclear where a helper belongs and invites duplicated logic. All callers should use a single helper object, while region detection, calendar-permission checks, sharing and copying behave exactly as they do now.

In CalendarViewFragment, SimpleCode.isIran() picks the region's EventType. That value filters the Persian, civil and Islamic event tables, keeping every record whose type differs from the region's. It is used once for the month-wide list and again for each day. SimpleCode.canReadCalendar(context) gates the ReadCalendar.getEventsOnDate call, which takes a 0-based month. The widgets, CountdownFragment, MenuActionListener, ShareListener and MessageDialogClickListener reach into SimpleCode for isIran, isCalendarAllowed, canReadCalendar, isAfghanCalendar, shareText and copyText. Some of those files import simple_Code as well. The fix is to make simple_Code the one object everything calls, rather than adding forwarding wrappers in SimpleCode, which would keep two names alive.

For this fragment the work is the import and the three call sites. The real risk is in simple_Code: it has to offer isIran, canReadCalendar, isCalendarAllowed and isAfghanCalendar with the same semantics, plus a three-argument copyText and shareText. I still need to check which of these it already has. Calendar permission checks probably need the Manifest, PackageManager and ContextCompat imports there. Whether SimpleCode can then be deleted depends on callers in files I haven't gone through yet, and that needs a search. A test should pin down that the event filter still excludes the region's own type for both Iran and Afghanistan settings. It should also check that device calendar events are read only when permission is granted, and that the month stays 0-based.